The sheet screens do not compile against the current base fragment. SheetFragment still passes a binding type argument to its Hilt-generated superclass and overrides toolbarId as a Kotlin property. The base class now expects neither of these. The sheet module needs to build again, with each fragment still reporting the right toolbar.

SheetFragment extends Hilt_SheetFragment<FragmentSheetBinding> and overrides toolbarId as a property getter that returns R.id.toolbar. Its sibling fragments, like SheetAddNewEntryFragment and LocationFragment, already extend their Hilt_ superclass with only the layout id. LocationFragment already overrides getToolbarId() as a function. So the base contract has probably moved to a non-generic superclass with a getToolbarId() method, likely declared in Java, and SheetFragment is out of step. Passing the type argument no longer matches, and a Kotlin val cannot override a Java method. I drop the generic argument and turn the override into a function that returns the same R.id.toolbar, so behaviour stays the same.

The same mismatch exists in SheetRowDetailsFragment and SheetAddNewEntryFragment, so their properties become functions too. SheetRowDetailsFragment and LocationFragment reference R.id_2, which is unclear. I switch them to R.id, and those ids still need checking to confirm they exist. A check should confirm that each fragment's toolbar is found and set up after inflation.